Binding setup across the app's screens goes through the project's own BindingInflater helper rather than the standard androidx data binding entry point. We want every inflate, bind and setContentView call, plus default-component lookup, to use the standard library call, so the helper is no longer needed.

Today WarningFragment.onCreateView inflates fragment_warning through BindingInflater.inflate with the inflater, layout id, container and attachToRoot set to false. Other classes use the same helper for bind, setContentView and getDefaultComponent. DataBindingUtil has the same static entry points with the same argument shapes, except that it has no inflate taking only an activity and a layout, so I can swap the class name and import at the other call sites and keep the arguments as they are. Wrapping the helper to forward to DataBindingUtil would also work, but it keeps an indirection that adds nothing. Removing the helper outright can wait until no callers are left.

This spans Java and Kotlin: activities, fragments, dialogs, custom views, a view holder and SimpleItemBinding.bindDefault. Some activities pass raw numeric layout ids, and I leave those as they are. The VideoPlayActivity call passes only an activity and a layout, and DataBindingUtil has no inflate overload that matches it. I also need to search for any other references to BindingInflater. A test should check that WarningFragment still returns a FragmentWarningBinding root. It should also check that BindingViewHolder's cast to RadioItemBindingBase still holds for radio item views.